The autowired-injection helpers for our activities no longer compile against the current TheRouter API. They call the parser list and the debug flag through Java-style getter methods, and they call parse without naming the result type. Each helper should keep its existing behaviour: try every parser in turn, let the last non-null result win, and swallow exceptions. The helpers just need to build again so extras such as "index" and "tab" still reach MainActivity.

MainActivity's helper loops over TheRouter.getParserList(). For each parser it calls parse("kotlin.Int", obj, AutowiredItem(...)) once for "index" and once for "tab". It casts a non-null result to Int and assigns it, catches any Exception, and prints the trace only when TheRouter.isDebug() is true. The library now exposes parserList and isDebug as Kotlin properties, and parse is generic, so the bare call no longer gives the compiler a result type.

I'll switch to the property access and call parse<kotlin.Int?> explicitly. Then the nullable Int drives the existing null check and cast. I am not rewriting the loop or the error handling, so ordering, overwrite-by-last-parser and debug-only printing stay as they are. The other generated helpers need the same property rename. Several also need their named AutowiredItem arguments updated to the new parameter names: key, id, args, className, required and description. The remaining helpers probably need the same and still need a look. A test should check that a parser returning null leaves the field untouched, that a throwing parser doesn't stop the second field being tried, and that the later parser's value wins.